Activities that post app-wide events, such as the screen colour dialog and the email login screen, do so through an event bus class called `c_2` from package `b.a.a`, whose name says nothing about what it is. They should use the greenrobot EventBus under its real name, so the code is readable and maintainable.

Right now SetupScreenColorDialogActivity imports `b.a.a.c_2` and calls `c_2.getDefault().post(...)` with an EVENT_CHANGE_SCREEN_COLOR model before `getUserDataManager().save()`. LoginEmailActivity does the same with EVENT_CLOSE_ACTIVITIES_BEFORE_MAIN_ACTIVITY. The `getDefault().post` shape matches greenrobot's `de.greenrobot.event.EventBus`, so I'll import that and call `EventBus.getDefault()` directly. I won't add a local wrapper or alias, since that would just move the unclear name somewhere else. Once every caller is switched, the `b.a.a` class is probably unused, but that still needs a check.

The comment in the dialog says the post happens before the save, so receivers react even if saving fails. I keep that order exactly, and also the login post before `startActivity`. Subscribers must register on the same default bus instance, or the events go nowhere, so other files with `register` or `onEvent` calls need a look. A test should post EVENT_CHANGE_SCREEN_COLOR and assert that a registered subscriber receives it before the save runs.